Game states and difficulty modes are passed around as bare numbers such as 0, 1 and 2. That happens in the activity's back-button handling, in the analytics logging, and in the menu, game, message and loading screens. Readers have to remember that state 1 is the game or that mode 2 is hard, and the code carries comments just to explain this. States and modes should be referred to by name everywhere, with behaviour left exactly as it is.

Today the back-key switch in this activity branches on gDat.now_state with case 0, case 1 and case 2. On 0, the title screen, it finishes the activity, or finishes only after checking mAidAdController.isDialogShown(). On 1 and 2 it calls gDat.pushState(0). The analytics helper maps mode 0, 1 and 2 to "easy", "normal" and "hard". Any other value logs the event without a content type. Nothing is broken. The trouble is that the meaning of each number sits only in comments, and those comments have to be kept in step with the menu's button order.

I'll refer to named constants on gDat: GMSTATE_MAINMENU, GMSTATE_GAME and GMSTATE_MSG for the states, and GMODE_EASY, GMODE_NORMAL and GMODE_HARD for the modes. They must keep the current values 0, 1 and 2 so nothing changes at runtime. They must also be compile-time constants, because Java only accepts a constant expression as a switch case label. If the gDat class declares them as static final ints with literal values, that works. I'd rather have them on gDat than in a separate class, since every screen already reaches state and mode through that object. I'll update the comment over the back-key cases to talk about the game and message states instead of the numbers.

Every other place that pushes a state or compares gDat.mode needs the same treatment. That covers the main menu buttons, the game's restart and title buttons, its play counters and deal logic, the first load screen and the message screen. Nothing in this file needs a new test, because behaviour does not change. The useful check is that the constants hold 0, 1 and 2, and that the back button and analytics content types still act the same for each state and mode.